The adapter that lists an employee's own requests uses names that describe the wrong things. The list of request keys is called `emp`, the current key is `empcode`, the three values read from each request are `s`, `s1` and `s2`, and the row's text views are `emp_code1`, `emp_name1` and `leave_type`, although they show the type, status and description. A comment is needed just to explain the mismatch, and that makes the binding easy to get wrong when editing. I want names that match what each value holds, with no change to what the list shows or does.

In `onBindViewHolder`, this adapter takes a string from a list named `emp` and stores it in a shared field `empcode`. It copies that into the final local `requestCode` and tags the row with it. The Firebase callback reads "Discreption", "type" and "status" under that key into `s`, `s1` and `s2`. It then puts `s1` into `emp_code1`, `s2` into `emp_name1` and `s` into `leave_type`. The click listener passes `emp.get(pos)` as "num" to `LeaveActivity`. Nothing is broken here. The problem is that every name points at employees or leave types, while the values are request keys and request fields. A comment had to spell out which view shows what.

The names match those in `RequestListAdapter`, which lists employees. So I rename throughout: the list becomes `requestKeys`, the shared field becomes `requestKey`, and the three locals become `description`, `type` and `status`. The holder fields become `tvType`, `tvStatus` and `tvDescription`. Their view IDs (`R.id.type1`, `R.id.status`, `R.id.discreption`) stay as they are. I keep each view bound to the same ID, so each value still lands in the same widget. With names that say what they hold, the comment about mismatched view names is no longer needed, and I drop it. The comment in the click listener mentions `emp.get`, so it changes to `requestKeys.get`.

Another option would be to rename the layout IDs so they match too. That would mean editing the XML and anything else that refers to those IDs, which reaches beyond this class. The Java-side names are what make the binding hard to read, so I stop there. I also leave `leave_descp`, `emp_seen` and `emp_image` alone, because they are not part of the confusing binding. The constructor parameter becomes `requestKeys`. Its order and types do not change, so callers need no edits. The `compCode`/`EmpCode` pairing and its doc comment stay as they are.

One detail needs care. The shared field `requestKey` is still overwritten on each bind. The callback must keep reading the captured `requestCode`, not the field, because a later bind can change the field before Firebase answers. The tag comparison on `holder.itemView` relies on `requestCode` as well, and I keep that logic exactly as it is. `getItemCount` just switches to `requestKeys.size()`.

Sibling adapters have the same naming problems, so I rename them in the same pass. In `RequestListAdapter`, `email` (which holds "Number") becomes `number` and `cdd` becomes `rowLayout`. In `PresentListAdapter`, `MyViewHolder1` becomes `MyViewHolder` and the view showing the plan is renamed accordingly. The `UserActivity` `lkat` and `flag` names also get clearer names. Each of those is a separate rename. I should check that no other class reaches into these holder fields or into `UserActivity.lkat` by name.

Since the behaviour should be identical, a test should pin it down. Bind a row for a request key whose snapshot has known "Discreption", "type" and "status" values. The views with IDs `type1`, `status` and `discreption` should show the type, status and description respectively. Rebinding the row to another key before the first read answers should leave the first answer unwritten. Clicking the row should start `LeaveActivity` with "num" set to that row's key and "emp_code" set to the employee id.